In the RAS GUI's save-to-server dialog, the `getMessage(STRING_RAS, ...)` call that picks the saved or not-saved message has a space after the comma. Every other `getMessage` call nearby is written without one. The line should match the surrounding style so the code reads consistently and future diffs stay clean. Behaviour must not change.

When `logger.getSaveToServer()` is true, the code builds an `HODDialog`. Its message comes from `admin.env.getMessage(STRING_RAS, saved ? "KEY_SAVED_TO_SERVER" : "KEY_NOT_SAVED_TO_SERVER")`. This is the only call in the block written with a space after `STRING_RAS,`. The calls for the OK button and the `KEY_SAVE_TO_SERVER_INFO` title use `STRING_RAS,"..."` with no space. The problem is purely one of consistency; the call already works correctly.

My fix is to remove that single space. I am leaving the ternary, the keys, the button, the title and the `pack()` call exactly as they are. I considered reformatting the whole block or pulling the ternary into a local variable, but that goes beyond the goal of matching local style and would make the change noisier. The arguments are semantically identical before and after, so no tests or other files need changes. Compiling is enough to confirm the change.